When a downloaded file plays offline in the video player and playback fails, the error goes nowhere visible. The user just sees a player that doesn't work. Offline playback errors should appear in the same place the screen already shows streaming errors, so users understand what went wrong.

Right now onCreate constructs a PlayerFlowDelegate from the streaming session id in the intent, defaulting to -1, and keeps no reference to it. The delegate probably attaches itself to the activity and owns the screen's error display for streaming. Because nothing holds it, the offline path (EXTRA_DOWNLOADED_FILE, started through showPlayer) cannot hand its failures to that display.

I'll keep the delegate in a package-visible field, flow, so the offline player code can send errors through it. I prefer that to building a second error UI for offline playback, which would duplicate what the delegate already renders. The offline player code elsewhere needs updating to call into flow. That code still needs a look to see how it reaches the activity.

The field is set in onCreate before showPlayer runs. It is also set on every recreation, including when savedInstanceState is non-null and showPlayer is skipped, so it is never null once created. The delegate still gets -1 when no session id is present, and I need to check that it handles that when offline. A test should play a broken downloaded file and check that the error appears through the flow's error display.